The rename item dialog's setup runs through a shared action class from the media list code, picked by a bare integer code. That makes the dialog hard to read and ties it to unrelated list code. It should have clear setup of its own that works exactly as it does today.

Right now RenameItemDialog's setupDialog callback builds MediaListAction2(dialog, binding, dialog, this, 2) and invokes it. That class sits in the biz.list package and switches on the trailing integer, so the rename dialog's setup logic sits behind code 2 in a class meant for list actions. No one can tell what the callback does without tracing that branch. It is the same kind of opaque integer dispatch that SlideshowDialog is dropping in favour of explicit handlers.

I'll move the code-2 branch into a focused DialogOrUriAction in this dialogs package, keep the same argument order without the selector, and remove the MediaListAction2 import. I won't delete MediaListAction2 itself, because other callers probably still use its other codes, and I still need to check that. Passing the dialog twice has to keep matching the arguments the old branch actually read. A test should check that the opened rename dialog behaves as before, with the same field contents, focus, keyboard and button actions.